When several requests hit an expired token at once, a request that waits for the refresh lock can start a second token refresh after another thread has already finished one. Requests that waited should reuse the newly refreshed token rather than triggering redundant refreshes.

In ResponseInterceptor, a thread that sees an auth failure takes the lock. It then double-checks isRefreshing: if it is set, the thread calls waitForRefreshAndRetry, and otherwise it sets the flag and performs a refresh itself. The gap is timing. If another thread finishes its refresh and clears isRefreshing before this thread gets the lock, the check reads false. This thread then refreshes again even though a fresh token already exists. That duplicates network work and may invalidate the token the other thread just obtained.

I plan to read AppSettings.accessToken just before lock.lock() and compare it once inside the lock. If the value has changed, someone else refreshed, so the thread only calls retryOriginalRequest with the current token. I prefer this to adding a timestamp or counter because the token itself already tells me whether a refresh happened. A test should have two concurrent 401s and confirm that only one refresh call goes out and that both requests are retried.